The code that turns updated user data into JSON copies the currencies, items and unique items into local variables typed as ArrayList before looping over them. That ties this callback to one concrete list class and adds clutter. I want the loops to read the fields directly, with no dependence on ArrayList. The JSON output must stay exactly the same.

Right now the callback that builds the JSON for the updated user data reads updatedUserData.currencies, items and uniqueItems into locals declared as ArrayList<PlayerCurrency>, ArrayList<PlayerItem> and ArrayList<UniquePlayerItem>. It then loops over each one and puts each element into a JSONArray, turning it into a JSONObject through gson.toJson. The locals do nothing beyond the loop. Their only effect is to require the fields to be ArrayList, and that is the only reason java.util.ArrayList is imported. If the model later exposes these fields as List or any other Iterable, this code stops compiling for no real reason. The simplest fix is to loop directly over the fields. The for-each loop only needs an Iterable, so the concrete type stops mattering here, and the import can go. I don't want to retype the locals as List, because that still makes this code state a type it doesn't need.

Behaviour should not change. Each element still goes through gson into a JSONObject in the same order, and the "currencies", "items" and "uniqueItems" keys get the same arrays. If any of these fields is null, the loop fails exactly as it did before, so nothing changes there. A test should build user data with several entries in each collection, plus one case with empty collections. It should check that the three JSON arrays match the elements in order and that empty collections give empty arrays.